Fragments still return the old navigation item type from getNavigationItem. The library refresh is also triggered through several differently named data-manager calls. The help screen should use the same menu item type as the main menu. Its library refresh should go through the same single entry point the other screens use, so navigation and refreshing stay consistent.

Today SettingsHelpFragment imports NavigationItem and returns NavigationItem.HELP_SUPPORT from getNavigationItem. Its refreshLibrary method calls getDataManager().syncLibrary(true). Elsewhere the same operation goes by other names: reloadMagazines in MyLibraryFragment and RefreshRunnable, refreshLibrary in HomeFragment. The main activity already resolves clicks through MainMenuItem.fromPosition. So this fragment is out of step in both places. I retype the override to MainMenuItem and return MainMenuItem.HELP_SUPPORT, which matches what SettingsAboutFragment does with ABOUT. I could keep NavigationItem around as an alias, but that would leave two enums to keep in sync, so I switch to the one menu type.

For the refresh, I call refresh(true) and keep the forced flag this screen already passed, rather than adding another variant. Whether the data manager and the MasterFragment base declare these new signatures, and whether any caller still uses the old names, needs a look before it compiles. A test should confirm that the help fragment reports HELP_SUPPORT and that refreshLibrary asks for a forced refresh.